The compiler warns about redundant casts in several places. One is in HomeFragment, where the activity-scoped HomeActivityViewModel lookup casts the activity to a type it already is. These warnings bury real ones and make readers wonder whether the cast matters. Clean them up without changing behaviour.

In HomeFragment, homeActivityViewModel is built lazily with ViewModelProvider, passing requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. So the cast does nothing, and Kotlin flags it as useless. If I drop the cast, the ViewModelStoreOwner import has no other use in this file, so it goes too. The provider stays scoped to the activity, as the comment says, so the shared state is unchanged. I considered switching to an activityViewModels delegate, but that changes how the ViewModel is obtained. This task is only warning cleanup, so I leave the lookup alone.

The same pattern shows up elsewhere: redundant casts on response.body() in SearchRepository, on the EPG channel list in RemindersRepository, and on Notification.Action in NotificationManager. The first two also need their now-unused import or suppression removed. No new test is needed. A build with no cast warnings, plus existing behaviour checks, should be enough.